Some callers want to open the media picker as `MediaPicker.selectImages(activity, fragment, count, callback)`, but only `selectMedia` exists, so those calls fail to build. `selectImages` should do exactly what `selectMedia` does and be callable statically from Java.

Today `selectMedia(activity, fragment, count, resultCallbackListener)` is the simple entry point in the `MediaPicker` object. It passes `showCamera` as false and the preselection as null to `selectMediaWithSelection`. I am adding `selectImages` as a plain second name with the same nullable parameters, forwarding straight to `selectMedia`. I am not renaming `selectMedia`, because the existing Kotlin and Java callers of it must keep working. Other helpers in the project are getting similar thin aliases, such as `show` on `ImagePicker` and `showTwoButtonDialog` on `DialogHelper`, so a forwarding alias matches that approach. It needs `@JvmStatic` so Java can call `MediaPicker.selectImages(...)` without going through `INSTANCE`.

Because it only forwards, null activity or fragment and any count behave exactly as they do in `selectMedia`. Its return type is inferred from `selectMedia`. I should still check which callers reference `selectImages` and that none of them expects camera or preselection options. A test should confirm that `selectImages` reaches `selectMediaWithSelection` with the same count and callback, camera off and no preselected list, just as `selectMedia` does.